The device-settings data-binding classes (soap dispenser, paper box and others) call their click and end-drawable helpers through several overlapping names. Click wiring goes through one helper, and end-drawable toggling goes through two different ones depending on the screen. At least one class also types its commands with an unclear short name. That makes the bindings hard to read and easy to get wrong whenever a helper changes. All of these classes should call one shared click helper and one shared end-drawable helper under readable names, and behaviour must not change.

In this binding's execute step, several blocks are gated on the dirty-flag masks 0xd, 0xc, 0xe and 0xf. Under 0xd it sets the edit icon's visibility, wires the clean-reminder, consumable-type and room click commands, and sets the switch's clickable and focusable state from switchEnabled. Under the same mask it toggles the end drawables on the consumable-type and admin-arrow texts with editVisibility. Under 0xc it wires the commands for name edit, header, total use length, delete, bulk setting and off status. Under 0xf it toggles the clean-reminder text's end drawable with cleanTipVisibility. Every click call goes through ViewAdapter.onClickCommand with the flag false. Every end-drawable call goes through TextViewAdapter.setEndDrawableIsShow. The paper box binding does the same job through EndDrawableAdapter, so one operation has two names.

What I want is for every binding to use ClickBindingAdapter.onClickCommand for clicks and DeviceIconHelper.setEndDrawableIsShow for end drawables. In the settings binding, the commands should be typed as BindingCommand instead of the unclear name pe. I'm keeping this a call-site rename. Every argument stays the same: same view, same command, same false flag, same visibility value. Each call stays under the mask it has now. I considered adding thin wrappers so the old names forward to the new ones. I'd rather not, because that would keep three names alive for one operation, and the point of this work is to end up with one name.

Ordering matters here. The comment on the 0xe block says it runs after the click commands are set, so its clickable value is the one that sticks. Wiring a click command probably makes the view clickable as a side effect, so the 0xe block has to stay after the 0xd and 0xc blocks. I'll leave the block order exactly as it is. Before I swap callers, I still need to check that ClickBindingAdapter.onClickCommand reads its third argument the same way ViewAdapter did, and that DeviceIconHelper.setEndDrawableIsShow treats a visibility int the same way the old helpers did. It matters most for GONE versus VISIBLE. I also need to check it handles a text with no end drawable.

The same swap has to happen in the paper box binding, the SoapDispenser01 device binding, the settings binding and any other binding that still imports the old helpers. Their imports need updating, and any binding-adapter annotations in layouts should still resolve to a single method. After that, the old helper classes can probably be deleted, but only once a project-wide search shows no callers left. A test should confirm three things. Tapping each wired view, here the room text and the delete text, still runs its command. When editVisibility is GONE, the end drawable is hidden and the bulk-setting text is gone. The switch's clickable state still follows switchEnabled after a full rebind.